SaveContinuation, the continuation that `getInvoiceLines` uses, does not compile against the Kotlin coroutine runtime. Its base class and the suspension marker are not resolved, and the step it overrides is wrongly named. It should build and resume cleanly like the other repository continuations.

Right now SaveContinuation extends ContinuationImpl and compares against CoroutineSingletons.COROUTINE_SUSPENDED, but it imports neither from the kotlin.coroutines packages. Its only import is java.io.Serializable. It also overrides resumeWith returning Object. In ContinuationImpl the abstract step that takes the raw result and returns Object is invokeSuspend, so the override should be invokeSuspend. I will add the two imports and rename the method to invokeSuspend, matching FetchContinuation and the other continuations being brought in line.

The call result is stored in a Serializable. That is wrong too. getInvoiceLines can hand back the suspension marker, and the Serializable type is narrower than the Object the compiled suspend call is declared to return. Typing it as Object matches SuspendingContinuation2. After that change the Serializable import is probably unused and needs a look.

The method still records the result, sets the sign bit in flags, calls owner.getInvoiceLines(0, this), and passes the marker straight through. A test should check that a suspended call returns COROUTINE_SUSPENDED unchanged and that flags keeps its high bit.